Boosting a post is one of several writes made together in a single batch: a points deduction, a point-transaction record, and the boost fields on the user's document. The code that sets the boost fields reaches into the batch's internals. It parses the data itself, appends its own patch write to the batch's mutation list, and uses internal snapshot and timestamp types. That code is fragile and hard to read, and it can break whenever the Firestore SDK changes. The boost should be written through the SDK's public API. Behaviour must stay the same: the whole batch fails if the user document is missing.

Before the switch in `onSuccess`, the result is cast to `SnapshotDocument`. The `isBoosted` and `boostedUntil` fields are then set on `userRef` the long way. The code fetches `batch.firestore`, runs `parseUpdateData` on the map, calls `g(userRef)`, calls `checkNotCommitted()`, and pushes a `PatchWrite` straight into `batch.mutations`. That write carries the parsed field mask, data and transforms, with `PreconditionState.exists(true)`. `boostedUntil` is a `TimestampValue` built from the device clock plus 24 hours. Every one of these names is an internal detail the app should not rely on.

The public `WriteBatch.update(DocumentReference, Map)` already does the same work. It checks that the batch is not yet committed. It probably also checks that the reference belongs to the same Firestore instance, which `g(userRef)` seems to do, though I should confirm that. It builds the field mask from the map's keys and applies an exists precondition. So the hand-built write collapses to `batch.update(userRef, boostFields)`, and I keep a comment noting that a missing document fails the whole batch.

To carry the date, I use the public `com.google.firebase.Timestamp`, built from the same `Date`. The result cast becomes `DocumentSnapshot`. That cast covers every case of the switch, so I still need to check that the other branches only call methods that `DocumentSnapshot` has. The 24-hour window based on the device clock stays exactly as it is. The points update and the generated transaction id are not touched.

A test should cover four things. It should commit a boost against an existing user and check that `isBoosted` is true. It should check that `boostedUntil` is stored as a timestamp about 24 hours ahead, and that the points deduction and the point-transaction document are written in the same batch. Finally, it should check that when the user document does not exist, the whole batch fails and nothing is written.